The image rotation field on ImageItem is named viewportRotation. That suggests a view-dependent value, but it is the image's stored angle in radians. It is persisted to the database, XML and sync metadata, and it drives rendering. Rename the field so the name matches what it holds, and leave saved or synced data unchanged.

The migration sync code writes the image's "rotation" metadata from image.viewportRotation. That value is the image's own rotation in radians. Importers set it from atan2, the renderer feeds it to Matrix.rotateM and to the overlay layout, and the database, XML and export code all read it as-is. Nothing view-specific is applied to it. The "viewport" prefix is misleading, while viewportScale really is adjusted against the book scale. So I am renaming only the rotation field to rotation.

This is a pure rename. Every reader and writer has to change with it: the copy constructor of ImageItem, the database values, BookInfoXml parse and serialize, DocumentSync, the WILL exporter and converter, the import task, the renderer, and this sync writer. The persisted keys stay "rotation" and the value is unchanged, so stored data and sync stay compatible. A round-trip test should check that a rotation survives save/load and sync with the same value.